A tab in a container loads its values from the model only the first time it is shown. When the model changes afterwards, for example through another tab, there is no way to make a tab take its values again when it is next shown. Doing so also must not lose the tab's modified state. Tabs also need a common way to refuse being left when their values are not acceptable, and a common way to enable their controls to match those values.

Today a Tab has isInited/setInited and an initTab that takes its values from the model, and nothing between that first init and the tab being shown again. I add a separate flag, m_bActiveInited, with public accessors. becomingActive handles two cases. On the very first showing it sets both flags and returns initTab. Later, if someone has cleared the active flag, it sets the flag again and calls initTab once more, keeping isModified across the call so a refresh does not wipe out or fake pending edits. If initTab fails it returns false. I could have reused setInited(false) for the refresh, but that path is the first-time initialization. Keeping it separate keeps that meaning intact and keeps the modified flag.

For leaving, checkBecomingInActive delegates to an overridable becomingInActive that accepts by default, and subclasses override it to refuse after telling the user why. enableComponents is an empty hook. The container's tab-switching code probably needs to call becomingActive and checkBecomingInActive, and code that changes the model needs to clear the active flag on the affected tabs. I still need to look at those call sites. A test should pin down four things: the first show calls initTab once; a second show without a reset does not call it; after setActiveInited(false) initTab runs again and the modified flag is unchanged; and a false from initTab propagates.